The JNI helper and the main activity are hard to read and search because of misspelled and vague names. The activity's package check is spelled isInsatlledApp. Several ad methods store their result in a variable called availble. Other names say little about what they hold, such as jgCountryValue, bufferValue, isCompleted and aFlag. The cutout-mode constant is named as if it were a different mode from the one its value selects. Some comments still refer to calls the code no longer makes. I want clear, correctly spelled names and accurate comments, and no change in behaviour.

At the moment isInstalledApp in LDJniHelper forwards to OceanBlast.isInsatlledApp. That is a public static method on the activity, so the misspelling shows up in every caller and in any search for "installed". I plan to rename it on OceanBlast and update the one forwarding call here. The wrapper's try/catch that returns false stays as it is. I still need to search the project, including any native bindings, for other references to the old spelling before renaming. If something outside Java looks the method up by name, it would break without a compile error.

In the file copy helper, isCompleted is set to false, returned unchanged from three early exits, then set to true just before a return. It holds no real state, so each exit can return its literal value directly. bufferValue is really the number of bytes read, so count describes it better. The copy loop keeps its existing condition, the read-then-write order, and the try-with-resources block. An empty source still produces an empty target and returns true. The catch path and the final result are unchanged.

The ad methods showInterstitialAd, showVideoAd and showInterstitialLevelBeginAd all store their result in availble, and showRewardedInterstitialAd uses isAdAvailble. I will spell these correctly. Timing must not move: availability is still read before the show is posted to the UI thread, and the method still returns before the show runs. I am not renaming the manager calls themselves. In getCountryType, jgCountryValue holds whatever LDFirebaseHelper.getCodeValue returns. The prefix means nothing to a reader, so codeValue fits better. The fallback rule stays the same: use the locale only when the value is null or empty. The BR through RU mapping is kept exactly.

Two comments are out of date. The banner comment talks about isEnabled, but the code checks AdManager.getInstance().isInitialized(), so I will change the wording to match. The sendGDPRResult doc names setConsent as the static call, and it should name applyGdprConsent. I need to check that applyGdprConsent is really what the runnable calls before I write that name into the comment.

On OceanBlast there are related fixes. I will drop the unused k_2 import. The KeyEvent constructor currently gets bare 0 and 1 as actions, and KeyEvent.ACTION_DOWN and ACTION_UP make those readable. The comment about "actions 0 then 1" then becomes redundant. hideVirtualButton's parameter only decides whether to install the listener that re-hides the system UI, so aKeepHidden says that better than aFlag. The constant LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS has the value 0x00000001. As I understand the platform constants, 1 is the short-edges mode, so I will rename it to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and keep the value. SystemHelpersTest refers to the old constant name and needs to use the new one. I also need to look for other uses of that constant.

Since the goal is no behaviour change, tests should pin down what already happens. SystemHelpersTest's cutout assertion should keep passing with the renamed constant. isInstalledApp should still return false for a null package. The copy helper should return false for a missing, non-file or unreadable source, and true for an empty source, which should leave an empty target. getCountryType should return 7 for "RU" and 0 for "FR". It should also fall back to the locale only when the code value is null or empty. Beyond that, a clean build across modules is the main check that no renamed reference was missed.